The critical-positions algorithms are cluttered with explicit casts every time they look up an InfoTitoloPosizioniCritiche by security code in the request's info map. Those casts are noise: they hide the real filtering logic and raise redundant-cast warnings. They also mean a wrong value type would only surface at run time, not when the code is compiled. I want these lookups in the 52 algorithm, and in the sibling algorithms, to read straight from the map without casts. Which titles get flagged, and in what order, must not change.

In the 52 algorithm, every place that needs per-title data does the same thing. It takes a key, either a SaldoSuitability's getCodiceCompleto() or a code string from an iterator. It calls richiesta55.getInfoTitoliPosizioniCriticheMap().get(key), casts the result to InfoTitoloPosizioniCritiche, and skips the entry with continue when it is null. This happens in the tracking-error loop that keeps only titles whose getCTev() is above zero, in the market-risk branches over iteratorME and iteratorMC, in the credit-risk branches over iteratorRC and iteratorMC, and in the liquidity loop that builds its list in ascending ctv order.

The casts are there because the map accessor was probably declared without type arguments at some point, so get returned Object. The sibling algorithms 18, 21 and 3 carry the same cast in their lookups. Algorithm 3 also casts vincolo.getItems().get(0) to ItemVincolo. So this is probably one cleanup across the family, relying on the request's info map being typed as a map from String to InfoTitoloPosizioniCritiche, and on Vincolo's items list being typed as well. Before I drop anything I need to confirm those declarations really carry the generic types. If either accessor still returns a raw type, the call sites stop compiling, and the accessor has to be fixed first.

I am deliberately narrow here. The casts on iterator.next(), iteratorMC.next(), iteratorME.next() and iteratorRC.next() look similar, but they come from raw Iterators over saldi and code collections. Removing those would mean retyping the iterators and the collections behind them, which is a bigger change. So I leave them as they are and touch only the map lookups.

Behaviour should be identical, and I want to check that rather than assume it. A null result is still assigned and still hits the same continue, so titles without an entry are still dropped. With a typed map the compiler inserts the same checkcast at the assignment that the explicit cast used to perform. So an unexpected value type would still fail at run time in the same place, and it would now also be caught at compile time wherever the map is filled. The filters around the lookup stay as they are: the negated test on getCTev() that skips zero, negative and NaN, the risk-threshold checks, and the liquidity ordering.

What else needs to move in step: the same lookup in algorithms 18, 21 and 3. Algorithm 3 also needs the ItemVincolo accessor calls on NEED_CODE constraints. I would also search the project for any other getInfoTitoliPosizioniCriticheMap() callers that still cast, so the cleanup is consistent and leaves no warnings behind. Code that puts values into the map needs a look too: once the map is typed, anything inserting a different type should show up as a compile error rather than a surprise later.

For tests, the main thing is that output is unchanged. For a fixed request, each algorithm should produce the same flagged lists in the same order as before. I would include a saldo whose code has no map entry, to pin down that it is skipped rather than causing a failure. I would include a title with getCTev() at zero or NaN, to show it is still excluded. I would also include two liquidity candidates, to confirm the ascending ctv order still holds. A clean compile with no redundant-cast warnings in these classes is the other check.